The guides and prompts that run over the main screen cannot reach everything they need from the main fragment. They need the window once it exists, in-app update checks (which only the Play store build supports), the five-star rating dialog, and a way to open the app's store page so the user can rate it. Without these, the rating and update prompts cannot be driven from the main screen.

Today MainFragment exposes `win` only as a nullable MainWindow with a private setter, next to lazily built controllers for the organizer, unlock, alerts and support. A guide that runs after the view is made has to null-check `win` every time. I'll add a non-null accessor, `winManager`, that wraps `win` in checkNotNull with the message "the window is made with the view". A guide that calls it too early then fails loudly instead of quietly doing nothing. Elsewhere the window is gaining members that guides read, such as `model`, `guideState`, `mainQueue` and the splash controller, so this accessor is the way in.

For updates, I'll make `updateController` a lazy BaseUpdateController that is nullable: it builds an AppUpdateController only when YoModel.store is Store.PLAY_STORE, and is null otherwise. Callers must handle the null case rather than meet a broken controller on other stores. The rating dialog becomes another lazy controller, `fiveStarDialogController`, built from the fragment in the same way as the others. I'll keep it internal, since only code in the module should reach it. `openRatePage` hands requireContext() to StoreLauncher.openPlayStorePage. Tests should pin down three things: `winManager` throws before the view exists, `updateController` is null off the Play store and an AppUpdateController on it, and each lazy is built only once per fragment.